In the contact picker list, each row's letter badge is meant to show its own random background color. Instead, the rows share one color, and it changes whenever any row is created. Each badge should keep its own color, independent of the other rows.

When ContactPicker inflates a contact_list_fragment_item, it takes the background of tvLetter, casts it to GradientDrawable and calls setColor with ColorPicker.pickRandomColor. Drawables inflated from the same resource share their constant state, so setColor on one instance probably changes every row using that background, and the last color picked wins for all of them. Calling mutate() before the cast gives each view its own copy of the state, and then setColor only affects that row. I prefer this to building a new GradientDrawable in code, because the shape and the rest of the styling stay in the layout resource.

The same pattern exists in TaskListPicker, TasksWidgetConfigureActivity and CalendarPicker, so I apply mutate() there too. mutate() on a GradientDrawable still returns that drawable, so the existing cast stays valid. A test should inflate two rows, color them differently, and check that each background keeps its own color.